The fragment that drives the EDV screen cannot use its view model as it stands. It expects the tab data to arrive as a one-shot event holding a list of rows, and the cart event to carry a string payload rather than an untyped value. It also reads the selected tab index as a property. Until the view model offers these, the screen does not build.

Right now `tabData` takes whatever type `mediateLiveData` infers from `buildEDVTabs`. `cartEvent` is a `MutableLiveData<Any?>`, so observers get an untyped value they can't consume once. The selected tab is only available through `getSelectedTabIndex()`, which returns the first empty slot, or the current tab when there is no empty slot. I'll declare `tabData` explicitly as `MediatorLiveData<Event<List<UniversalRvData>>>` so the fragment's observer has a fixed type. I also need to check that `buildEDVTabs` really returns that event type. `cartEvent` becomes `MutableLiveData<Event<String>>`, so every place that posts to it must now wrap a string in `Event`, and those call sites need a look.

For the index, I'd rather add a property than rewrite the fragment's call sites. A Kotlin property called `selectedTabIndex` would compile to a JVM getter named `getSelectedTabIndex()`, which clashes with the existing function. So I'll give the getter `@JvmName("selectedTabIndex")` and have it delegate to the function, so both always return the same value. A test should check that the property and the function agree, with one empty slot and with none. It should also check that a posted cart event delivers its string exactly once.